The processor class that records app versions and decides whether statistic data needs reporting is hard to read. Its parameters and locals have meaningless names like paramString1, paramString2, localList, arrayOfString, bool, i and j. A reader cannot tell which string is the package, which is the TMS version and which is the app version without tracing every call. Give every parameter and local a name that says what it holds, so the version-compare rules can be reviewed and maintained. Behavior must stay exactly the same.

The class has a constructor, updateAppVersion, needsDataReport and a private static compareVersion. updateAppVersion ignores empty input and looks up existing rows with "app_package = ?". If a row exists, it overwrites the stored TMS version only when TmsConfigParser.compareVersion returns -1. Otherwise it inserts a new TmsRecord with empty extra data. needsDataReport takes the oldest common item and the oldest special item, each queried with "_id ASC LIMIT 1". It returns true only when neither check returns 1, and false for empty arguments. The private compareVersion returns -1 for a null list, 0 when the first item's app version equals the argument, and 1 otherwise. The doc comments already say all of this, but the code underneath uses names like paramString1 and paramString2, so the comments are hard to check against it.

Names nobody can read are the whole problem, so I am only renaming. I take each name from how the value is used. The first argument of updateAppVersion is matched against app_package and set with setAppPackage, so it becomes appPackage. The second is compared with getTmsVersion and stored with setTmsVersion, so it becomes tmsVersion. That also matches the "key_app_tms_version" bundle key that onAppInfo in the manager puts together. In needsDataReport the second argument is compared with getAppVersion, not a TMS version, so there it is appVersion. Giving it the same name as in updateAppVersion would hide that real difference.

For locals, the query array becomes selectionArgs, the query result becomes records, and the row becomes tmsRecord. The boolean becomes needsReport, and the two compare results become commonResult and specialResult. The constructor argument is a StatisticDataDbProcessor passed straight to super, so dbProcessor fits. In the private helper the list becomes items and the string becomes appVersion. I am keeping the raw List and ArrayList types and the casts as they are. Moving to generics would touch the data store's method signatures and goes beyond a rename.

I have to keep the one shadowing-adjacent spot correct. The record variable is declared inside the if block and again after it. Java accepts both declarations under the same name because the inner block ends before the outer one starts. So reusing tmsRecord in both places compiles exactly as the old pair did. The -1 check against TmsConfigParser.compareVersion, the "!= 1" tests, the query strings, the "" extra data and the log messages stay as they are. I will not touch the comparisons or change what a given result means. The rename is only useful if it can be trusted to be behavior-neutral.

The same cleanup goes into the manager that builds this processor. Its onInit, onAppInfo and onStateChanged parameters, and the bundle and message locals, get readable names. TmsConfigParser's context, stream, properties and exception names get the same treatment, so the naming is consistent across the pieces that pass these values around. Callers outside these classes are unaffected because Java parameter names are not part of the call contract. Still, I should search for any reflection or string-based lookups to be sure.

Existing tests should pass unchanged. If coverage is thin, a small test should pin down the current results. updateAppVersion should insert for an unknown package and update only when the stored version compares lower. It should do nothing on empty input. needsDataReport should return true for a package with no stored items and true when both oldest items match the version. It should return false when either oldest item differs, and false for empty arguments.